EventBus messages across the app are told apart by bare integer codes such as 10081, 10009, 10001 and 10050. Each code is written separately by the class that posts it and the class that handles it. A typo or a collision between two codes would go unnoticed. The codes should be named in one shared place so senders and receivers cannot drift apart.

When EcWithdrawCancelApi succeeds, WithdrawableRecordAdapter posts a Message with what set to 10081. WithdrawalRecordActivity.onEvent compares against the same literal and then calls startHeaderRefresh. Nothing ties the two numbers together. The same pattern repeats for the login and update, register-close, collected-list and tab-switch messages. I am adding a shared constants holder under module.brarilia and pointing both sides of each pair at the same name. For this adapter that name is REFRESH_WITHDRAWABLE_LIST. This is better than a per-class constant, because a single table shows every code and makes collisions visible. The values must stay numerically identical, or subscribers I miss would silently stop reacting.

While I am in this adapter I will also drop the redundant (View) cast on canelView, since findViewById already returns a View. Other files need the same substitution wherever they post or match a code. UserLoginActivity's onEvent reduces to a single check against WEIXIN_LOGIN. A test should check that cancelling a withdrawal still triggers a refresh of the record list.